The shared Retrofit callback class WishListCallback in app.ui2 is used for many unrelated requests: profile, payment methods, cancel reasons, order tracking, language updates and deliver-home. Its name suggests it only handles wish lists, which misleads readers. It should carry a general name that fits every caller.

This listener sends the wish request with apiService.wishList and enqueues a WishListCallback built from the adapter. It then flips the local wished flag and the icon without waiting for the reply. The same callback type is also built with a request code and a ServiceListener in many screens. Examples are 137 for getProfile in SettingsFragment, 143 for updateLanguage and 151 for getPaymentMethod. So it is really a generic request callback, and the wish-list name is a leftover that misleads.

I am renaming the class to RequestCallback and leaving its constructors and behaviour as they are. Wrapping it in a second, generic type would add a layer without any gain. Every import and every construction site has to change with it, including the wish-list adapters, the activities and fragments, and LanguageChangeListener. Other call sites beyond these still need a check so the build compiles. The order of request-then-flip, and the fact that a failed reply leaves the local flag flipped, stay as they are here. A compile, plus a quick check that a wish toggle still reaches the adapter, is enough to confirm the rename.